Naming a wild, untamed monster should make it the namer's subordinate and bring it into their nation as a citizen. Today a player has to tame the monster first, so naming alone does not recruit it, and that breaks the expected naming mechanic.

In the citizens test, alice currently sends a tame command at the orc before the first tick. The comment says it is too young for the tame event, so no citizen message appears for it then. That early tame probably still records alice as the orc's owner. Only after that does naming it Gobta produce the citizen announcement. Naming therefore seems to depend on ownership already being in place. I want naming by itself to claim an untamed monster for the namer, so the naming handler needs to set the owner when there is none and then take the same path that tame already uses to enrol a citizen. I'd rather do that than make players tame first, because names are meant to bind a subordinate.

An edge case still needs a look: a monster that already belongs to someone else should probably not be taken over by a stranger naming it. In the test I drop the early tame, keep the tamed goblin as the first citizen, and name the untamed orc. After ten ticks the test should show "✦ Gobta (Orc) is now a citizen of alice's Nation", and the roster should hold two members.